The unload-data dialog for tables opens straight onto a "Directory" label and a folder picker. It gives no hint of which table is being unloaded or what the dialog will do. The same gap exists in the column-duplicate and check-constraint-duplicate dialogs. Users who start the action from a list can easily lose track of which object they are acting on. The dialog should open with a short explanatory sentence naming the affected table. That sentence should sit above the existing directory field, so the purpose and target are clear before the user picks a folder.

Right now the page controller in TableUnloadDataDialog builds a two-cell grid. The directory label sits at column 0, row 0, and _directoryEditor sits at column 1, row 0 with full weight. Nothing on the page refers to the selected items. The dialog already holds them in _items, so the information is there and just isn't surfaced.

I want to add a descriptive sentence at the top, the way I'm doing for the column- and check-constraint-duplicate dialogs. I'll put a SQLAnyMultiLineLabel in row 0 with a gridwidth of 0, which is GridBagConstraints.REMAINDER, so it spans the whole width. It gets horizontal fill and weightx 1.0, and uses INSETS_FIRST, since it is now the first row. The label and editor each move down to row 1, with their constraints otherwise unchanged. The text comes from a new resource string, TABLE_UNLOAD_DLG_SENT, formatted through MessageText.format. A multi-line label is the right choice over a plain SQLAnyLabel because the sentence may wrap, especially once it is translated. Keeping the message in the resource bundle also keeps it localizable.

The string takes one argument: the display name of the first item, read from _items.get(0) cast to SQLAnyBaseItem. That assumes _items is never empty, which I should confirm in the callers. When several tables are selected, only the first one is named. The resource text probably needs to be worded with that in mind. TABLE_UNLOAD_DLG_SENT, along with the sentence keys for the other dialogs, has to be added to the resource bundle. A check should confirm that the sentence shows the selected table's name, that it spans above both columns, and that the directory editor still stretches horizontally beneath it.